The live broadcast screen and the TV program screen call the loading view with bare numbers, 0 for the no-connection state and 1 for the failed-fetch retry state. A reader cannot tell what those numbers mean without opening the loading view. These call sites should name the states they ask for, so the intent is obvious and the two screens stay consistent.

In LiveBroadcastActivity, the loading view's Show method gets 0 in two places and 1 in one. The 0 calls come in the startup path when nothing is cached and checkInternetConnection fails, and in the case 0 branch when the same check fails. The 1 call comes in the AsyncCustomIRIB onPostExecute failure path. TVProgramActivity follows the same pattern, and its comments even have to explain what code 0 and code 1 mean. Those bare integers are the problem. Nothing is wrong with the behaviour, but the meaning lives only in the loading view and in comments that can drift. I'll reference named constants on ProjectInfo, SHOW_ALLBUTTON for the offline state and SHOW_RETRY for the retry state. ProjectInfo already holds app-wide keys like TVPROGRAM, so it fits better than scattering private constants per activity.

This should not change behaviour. It holds only if SHOW_ALLBUTTON equals 0 and SHOW_RETRY equals 1, or if whatever Show switches on is updated to match. I still need to check that. The comments in both activities that say "Show(0)" and "code 0/1" should name the constants instead. Both activities change together so no bare literal is left at these call sites. Other callers of Show elsewhere probably deserve the same treatment later. A test should pin down that the offline path and the failed-fetch path still show the same loading-view states as before.